Rejecting or approving a scrap request from the scrap status dialog does not reach the server correctly. The request model and the Master record now use different field names, so the dialog no longer matches what the API expects. The scrap decision, rejection remarks, hub code, location and reject reason should be sent under the names the server actually reads, so scrap approvals and rejections are recorded properly.

The dialog builds a scrap update from scrapItem and ticket. It passes scrapStatus, scrapApprovalRemarks and hubLocation. The remarks are filled only when selectedStatus is "R", and the hub code only when the department is DP20000002 and the asset type is "h". On a rejection it also adds a Master with entityMasterCode, hapEntityCode, gpsLatitude, gpsLongitude, geoAddress and rejectedReason. Other call sites now build Master with ticketStatusCode, ticketSubStatusCode, hapLat, hapLong, hapGeoAddress and hapRemarks, so the models have been renamed toward the server's field names. The old named arguments here probably no longer compile, or no longer map to the right JSON keys.

I will rename the arguments and keep every value and condition as it is. The scrap request takes recommendStatus, recommendRemarks and hapHubCode. The Master takes ticketStatusCode and ticketSubStatusCode, both 10, plus hapLat, hapLong, hapGeoAddress and rejectRemarks. I will not add an adapter or a mapping layer, because the other screens use the model names directly. I still need to check the scrap request model's serialized names. A test should confirm that a rejection serializes these keys with the remarks and the location, and that an approval sends empty remarks and no extra Master.